The API-calling number button subclass has fallen out of step with its base number-button class. It still overrides the editable-initialisation hook under its old name (`initEditable`), reads the count through `getCurrentNumber()`, and looks up its host activity with `findActivity(this)`. The base class now exposes these under different names and signatures, so the subclass no longer matches and the module probably fails to build. The subclass should follow the base class's current API. Its behaviour must stay exactly as it is: plus and minus callbacks, committing on keyboard close and focus loss, reverting rejected input, and collapsing at the minimum.

Today `ApiCallNumberButton` does three things against the old base API. It overrides `initEditable()` to call `setEditable(editable)`. It calls `getCurrentNumber()` in the minus and plus handlers, on focus loss, and in the `minStillShow` collapse check. It calls `findActivity(this)` when the count field gains or loses focus. The base class already reads the count through `currentNumber()`, which `notifyCountChanged` uses. The rest of the base class API probably moved the same way: an `applyEditable()` hook, and a `findActivity()` that takes no argument. I still need to check those last two in the base before I rely on them.

I could keep the old names as deprecated aliases in the base. That would leave two spellings for the same thing, and other subclasses would drift again, so I'm renaming at the call sites instead. Because Kotlin rejects an `override` that has no matching member, a wrong hook name fails to compile rather than being skipped quietly. The base now also provides `shouldCallApi()`. It returns false for non-numeric text, and otherwise returns the negation of `resetIfBelowMin(count)`, which is open and defaults to false. The comments here say `resetIfBelowMin` clears the text, so this class probably overrides it. I need to confirm that any override matches `(count: Int): Boolean` and that no local `shouldCallApi` now clashes with the base one. Any other subclasses of `BaseNumberButton` need the same renames.

The logic itself must not move. `previousText` is still captured before each callback. Minus passes `currentNumber() - 1` and plus passes `currentNumber() + 1`. When `minStillShow` is false, a count of `buyMin` or lower hides the field and the minus button. Tests should check the callback values for minus and plus, and that focus loss with non-numeric or below-minimum input reverts instead of invoking the callback. They should also check the collapse exactly at `buyMin`, and that `setEditable` still runs through the renamed hook.